The client code that opens UI screens from server updates holds a redundant intermediate variable. It types the switch result as TableScreen and then copies it into a Screen. This forces an import of TableScreen that is only used for that variable. The code should read more directly, with the same behaviour for every screen name.

In the UI update handler, a switch on ui.screen() builds a DeckEditorScreen, DuelLobbyScreen, DeckVaultScreen, DuelScreen and so on, or null for unknown names. The result goes into a TableScreen local called reopening. That value is then copied straight into a Screen local called opened, which may be wrapped in a RewardsScreen when the screen is not "duel" and there are rewards or pending items. The reopening variable does nothing beyond widening the type. I'll assign the switch directly to Screen opened and drop the TableScreen import.

Typing the switch as Screen should still compile, because each branch is probably a TableScreen subclass, as DeckVaultScreen and DuelScreen are, and null fits either type. The nearby cleanups in DeckVaultScreen and DuelScreen inline similar throwaway locals in the same spirit. Behaviour should stay identical, including the null default passed on to RewardsScreen. I should still check that TableScreen isn't used elsewhere in this file before I remove the import. A test can confirm that each screen name still opens the matching screen and that the rewards wrapping still applies outside duels.